In the cloud service fragment (and the matching activity), the local layout manager for the recycler view is named mLayoutManager. The "m" prefix is the project's convention for member fields, so the name misleads readers into thinking it is a field. Rename it so it reads as the local variable it is.

In the fragment's view setup, I create a LinearLayoutManager from mContext, set its orientation to vertical, and hand it to recyclerView. I store it in a local called mLayoutManager. Elsewhere in this class "m" marks members, for example mContext, so the local looks like a field. Someone searching for where the layout manager is stored, or expecting to reach it later through a field, would be misled. The fix is a plain rename to layoutManager. It is used only inside this block: created, configured, passed to setLayoutManager. That makes the rename self-contained and behaviour stays identical.

I could have promoted it to a real field so the name fits, but nothing needs it after setLayoutManager. A field would only add state. The activity has the same block with the same misleading name, so I rename it there too to keep the two consistent. The stray space before the semicolon in the fragment can stay. No test is needed beyond confirming the list still lays out vertically.